The offer and order job tests do not cover two behaviours. One is that switching the preferred city should replace the offer list with the new city's offers. The other is that opening details for an offer id the server doesn't know should end in an error state. Both need regression coverage.

The existing tests pick a city with chooseCity and check offer details for a known id such as "family-pack". Nothing exercises a city change after the first load, and nothing exercises a bad offer id. I want one test that chooses city 3 and waits for its offers, which I expect to be just "student-20". It then calls setPreferredCity with City(1, "Riyadh", 0) and waits until the list grows past one entry. That list should match backend.data.offersFor(1, null) by id. Waiting on size > 1, not just non-empty, keeps the old list from satisfying the await. This probably holds only if city 1 really has more than one offer, which I should check against the fixture data.

The second test chooses city 1 and asks OfferDetailsViewModel for "no-such-offer". It awaits a state that is OfferDetailsState.Error. Checking only the state type keeps the test independent of the error payload. No production code changes. These tests pin down how the existing code behaves.